The storage-usage graph code in the Account screen is harder to read than it needs to be. One expression has a redundant cast on an integer literal, and the scale-in animation has a vague numbered name. Tidy both so the code says what it means, with no change in behaviour.

In the Account screen, the grey arc is drawn starting at 270 plus the used angle, sweeping 360 minus that angle, so together with the used arc it fills the circle. The start angle casts the literal 270 to int, which does nothing because it is already an int. Only the cast on rotated matters. Dropping the literal's cast leaves the arithmetic, and so the drawn arc, exactly as it is. The animation variable is named animation3, which hints at siblings that don't exist here and says nothing about its role. I'll rename it scaleAnimation, since it is a ScaleAnimation used for the graph's scale-in.

This is purely cosmetic. The duration of 400, the linear interpolator, the pivot at the view centre and the startAnimation call on graphical all stay as they are. The rename is local, so I only need to update its three uses in this method. There is no behaviour to test. A build and a quick look at the graph animating in should be enough.